When a filter or adjustment is applied or reset, the collage's photos are re-rendered only inside one editor after the finish event arrives. Any other editor listening for the same event is left with stale bitmaps. The photos should be rendered once, and the finish event should arrive only after the new bitmaps are in the shared editor state, so every editor shows the change.

Today AdjustPresenter stores the value in AdjustManager and posts AdjustFinishEvent straight away. The filter panel does the same with FilterFinishEvent. Rendering happens later: in CollageEditor.refreshCollage, a FilteredBitmapsTask reloads every photo through its filter and adjust chain. The callback then sets EditorState's bitmaps and refreshes the cells. The event really means "go render". Each listener has to start its own render, and the bitmaps in EditorState lag behind the event. I want the panel that caused the change to run the render. It sets the bitmaps and only then posts the finish event, so listeners just read EditorState. I'm giving FilteredBitmapsTask a renderPhotos(done) method and keeping one task per presenter or fragment. That way a quick second drag or reset cancels the earlier run, which then posts nothing, and only the latest state reaches the canvas. I copy the photo list before executing so later edits to EditorState don't race the task.

Both paths in AdjustPresenter, the drag end and reset, go through the task. The filter fragment does too. CollageEditor drops its own task, and refreshCollage just calls refreshBitmapList. Other editors that handle these events probably need the same change; I still need to check them. A test should pin down three things. The finish event comes only after EditorState holds bitmaps rendered with the new value. A superseded render posts no event. Reset also re-renders before notifying.